The main screen activity no longer lines up with the rest of the project or with the public AndroidX and OkHttp APIs. It builds fragment transactions through library-internal classes and calls methods with unclear one-letter names. It refers to helpers and callbacks under names the surrounding code has since renamed. It needs to compile and behave as before on the public APIs. There is also a visible bug: choosing "reload" in the side menu leaves "reload" as the current tab and keeps it highlighted in the drawer. After a reload, the tab that was open should stay current.

Today the activity commits fragment changes by constructing a `BackStackRecord` directly, calling `i(...)` to place the fragment and `e(false)` to finish. In one place it gets a transaction through `t_2.a(manager, manager)`. It checks attachment with `p()`, shows dialogs with `T(...)` and removes an existing dialog through a static helper, `a_2.y`. It reads the back stack size from the manager's `d` field and builds the app-info request body with `j0_2`/`s1_2`. None of this is public API. The same work maps cleanly onto `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `isAdded()`, `show(...)` and `getBackStackEntryCount()`. For the request I use `RequestBody.create(MediaType.parse(...), ...)` with the same JSON content type. `LinearLayoutManager(1)` is unclear as written, so I pass the activity with a vertical, non-reversed orientation.

I keep the obvious translation rather than inventing new helpers. `e(false)` probably means a plain commit that does not allow state loss, so `commit()` is the match. The old `a_2.y(transaction, existing, null, false)` most likely removed the existing dialog, added the step to the back stack and committed. I write that out inline. That keeps "a second press does not stack dialogs" visible in both `showAccountDialog` and `showExitDialog`.

Several names follow renames elsewhere in the project. `PlayerUtils` moves to the `util` package, and its `hasUpdate` and `isExpiryExempt` become `isUpdateAvailable` and `hasFullAccess`. `AppHelper.getSelectedPlaylistIndex` becomes `getPlaylistIndex`, the prefs field becomes `preferences.preferences`, and the adapter's `refresh()` becomes the standard `notifyDataSetChanged()`. The fragment's `tabTag` becomes `fragmentTag` and `requestInitialFocus` becomes `restoreFocus`. `ExitDialogFragment2` now exposes `listener`. The overridden callbacks `onRequestSent`, `onEventNone` and `onPortalChanged` become `onRequestBodyReady`, `onIdle` and `onPlaylistVerified`. These must match whatever `BaseActivity` and the interfaces declare, so I still need to confirm each one. The catch-up gate should read `MyApp.liveCategoriesWithChannels` instead of `catchUpCategories`. The comment above it still names the old field and should be brought in line.

The reload bug comes from the menu click handler. It writes `menuItem.key` into `currentTab` before calling `showCurrentTab()`, and that call sets `drawerAdapter.state` to it. "reload" is a pseudo-tab: `showCurrentTab` swaps no fragment for it. But `currentTab` still ends up as "reload", so the highlight sticks, and later back-stack naming and the focus check in the menu toggle compare against the wrong tab. I remember the previous tab, let `showCurrentTab()` start the reload, and then restore `currentTab` and the drawer state and notify the adapter. I considered special-casing "reload" before assigning `currentTab`. That would bypass the pseudo-tab path inside `showCurrentTab`, which depends on seeing "reload".

Edge cases: reload pressed while already on a tab should leave that same tab highlighted. The early "same tab" check means pressing reload twice simply re-runs it, because `currentTab` is never "reload" afterwards. `onBackPressed` must still return when fewer than two entries exist. `addFragment` and the fragment swap must still skip a fragment that is already added. `onPlaylistVerified` should still forward the reload only when the frame holds an added `BaseFragment`.

Tests should pin down a few behaviours. After selecting reload, `currentTab` and `drawerAdapter.state` equal the prior tab. Catch-up shows the "No Catch up categories" toast when `liveCategoriesWithChannels` is empty and leaves the tab unchanged. Back stack entries are named after their tab, and repeated account or exit presses never leave two dialogs under the same tag. A build check should confirm that every overridden callback resolves.